The MuntItem05Unit binding class exposes only rootLayout, pagination and recyclerView. The layout also has a line-indicator pagination bar and a MUNT text-module container, and callers need typed, non-null references to them to drive the unit.

Right now MuntItem05UnitBinding holds three final view fields: rootLayout, pagination and recyclerView. Its protected constructor takes them in that order after the binding component, root and local field count, and the doc comment says each argument has its own type, so a misordered call fails to compile. The layout has two more views callers need, a BarPagination line indicator and a MUNTTextModuleParts container. I'm adding them as @NonNull final fields, layoutLineIndicator and container, the same way the other binding classes, apart from BannerPagerBinding, receive their new views.

I'll put the new parameters right after _localFieldCount and before the existing ones, as the sibling bindings do. That breaks the comment's promise for this class. layoutLineIndicator and pagination are both BarPagination, so passing them in the wrong order would compile and quietly swap the fields. The comment needs a look, and a test should check that each field holds the view passed in its slot. Every subclass or generated Impl that calls this constructor probably has to be updated to pass the two new views.